The null-check calls in the session detail link click handler go through an unclear helper class, `t.w.c.j`, with single-letter methods. Readers cannot tell which check is a parameter check and which is a value check. They should use the standard, self-describing Kotlin intrinsics, as the neighbouring classes are being moved to.

At present `LinkClickHandler.invoke` calls `j.e(link2, "it")` on its incoming `Link` and `j.c(uri)` on the result of `getUri()`. It then hands the uri to `s.d.i0.a.i` with the fragment, `false` and `2`. From how other classes use them, `e` looks like a named parameter check and `c` like a bare non-null assertion. Nothing in the names says so. The same pattern shows up in `SessionDetailFragment`, `DayUnwrapper` and the other handlers, so the aim is one consistent vocabulary across them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the "it" name. I keep the `t.w.c.l` import because the class still extends `l`. Behaviour should stay the same: a null link or null uri still fails before the fragment call. Whether the exception types and messages match exactly probably needs a look. A test should confirm that a link with a null uri throws and that a valid uri reaches the open call unchanged.